Item and list type codes are written as bare integers throughout the data layer. In this file, for example, LocalServerItem passes 8240 to its parent. These numbers are hard to read and easy to mistype. Constructors and type checks should use named type constants instead, with each value unchanged, so the code documents itself and stays consistent.

At present LocalServerItem calls the ServerItem constructor with the raw value 8240 as its type. Other classes test for that same number. HybridSearchList's switch and HybridServerList's last-server lookup both compare against 8240 to recognise a local server. Nothing at the call site ties these literals together, so a typo in one place would quietly break server matching. The shared definitions class in the factory package, AppDataDefine, is meant to hold these codes. I'm pointing the constructor at its ItemServerLocal constant and adding the import.

The key point is that the value must stay exactly 8240, and AppDataDefine.ItemServerLocal needs a check to confirm it. The type is probably persisted: HybridServerList restores it through getLastServerType, so a changed number would stop a saved server from being found. The other literal sites are converted in the same sweep. A test should assert that a new LocalServerItem reports getType() equal to both 8240 and ItemServerLocal.